The AppsFlyer analytics implementation no longer lines up with its interface on nullability. The interface says a region can be reported by name alone, with no region id, and event values can hold nulls, for example product fields that may be missing. The implementation's overrides have to match so regions and events are tracked as the interface documents.

Today the `AppsFlyerAnalyticsImpl` overrides disagree with the `AppsFlyerAnalytics` interface. `trackEvent` takes a nullable `eventName: String?`, while the interface wants a non-null `String`. The interface's value map is `Map<String, Any>`, but the implementation already accepts `Map<String, Any?>`. `updateSelectedRegion` takes a non-null `regionId`, even though the interface documents regionId as nullable. Kotlin needs override parameter types to match exactly, so I align both sides. The interface widens its map to `Map<String, Any?>`. The implementation tightens `eventName` to `String` and loosens `regionId` to `String?`. Widening the map matters because GA4 product params can now carry null values (`Map<GA4Constants.Param, String?>`). I keep the consent guard (`hasTargetingConsent`) in place ahead of the event and region code.

The consent helper `configureAppsFlyerConsentOptions` becomes an extension called on `App.get()`. Its declaration probably changes elsewhere, so I still need to check it. It stays between `init` and `start`. The `updateSelectedRegion` body builds `additionalData` as a `hashMapOf<String, Any?>()`, so it should take a null id, but I need to confirm that. Every caller passing a nullable event name, and every other implementation of the interface, also needs a look. Tests should check two things: a region with a null id still reaches AppsFlyer when consent is given, and nothing is sent without consent.